If the LorvaLor screen is closed while it is still reading the user's office country from preferences, the result of that read still arrives later and tries to open the country picker on a screen that is already gone. The resulting failure is reported through the app's Rx error handling. A closed screen should react to nothing. Late results must be dropped quietly.

The presenter's stop() currently disposes only repository and tracker, although its doc comment says it disposes "both use cases". The preferences use case, LoadUserPreferencesUseCase, keeps running after stop. When it finishes, its callback reaches a view that has been destroyed and probably tries to start SearchCountryActivity from it. That fails, and the failure is probably routed to RxJavaPlugins' error handler. The fix is to dispose preferences in stop() too and to update the comment to say three use cases. Guarding inside the callback with a check on whether the view is alive would be an alternative, but disposing matches how the other two use cases are already handled, and it means no result is delivered at all.

I am adding a test to LorvaLorActivityTest. It installs an RxJavaPlugins error handler that collects errors. It then builds the activity from the "Contacts" menu row, creates it and destroys it straight away, calls settle(), and asserts that no errors were collected. I should check whether the existing @After already resets RxJavaPlugins. Otherwise this handler could leak into other tests.